The canvas field that the tests poll to tell whether a screen transition is still running is called `gameState2`. That name sits next to `gameState` but says nothing about what it means, so the waits in the tests are hard to read. The field is being renamed to `transitionStage`, and every test that reads it has to follow so the suites still compile and wait on the same thing.

Across the harnesses and tests, conditions like "town of stage N", "difficulty", "title screen" and the idle check read the field as "zero means no transition in progress, nonzero means one is running". The `EquipSortieTest` awaits in the sortie helper and in `newGameAsStrategist` are two of these places. The name `gameState2` hides that meaning and invites confusion with `gameState`. The field in `BattleCanvas` is being renamed, so each test reference has to be renamed too or the tests will not compile.

The change is purely mechanical. Every comparison keeps its operator and constant (== 0 or != 0), and the other clauses (`dialogCode`, `stageId`, `actionCount3`, `screenMode`) stay exactly as they are. Behaviour should be identical. The check is that the existing suites compile and pass unchanged, and a project-wide search should find no remaining `gameState2`.